The avatar intro screen is wired up through hand-written composer plumbing: a numeric-key lambda wrapper, a custom compose-view helper, and a bottom bar that checks changed-flag bits by hand. That is fragile and hard to read. The intro should be expressed as ordinary composable functions, keeping the same screen and button behaviour.

Right now `AvatarFragment.onCreateView` builds an `IntroFragmentComposableLambda(this)`, wraps it in `ComposableLambda(-527641240, true, content)`, and passes that to a `composeView` helper. The bottom bar is a `ComposeFunction3` class that gates its button on `composer.p(p3 and 1, (p3 and 0x11) != 16)` and calls `composer.E()` otherwise. This code does by hand what the Compose compiler plugin already does, and the magic key and bitmask are unreadable. I'll let the fragment return the `content { }` builder from `androidx.fragment.compose`. The body will be `IntroScreen(onClick = { avatarRouter.popBackStack() })`. I'm assuming the old lambda's click also popped the back stack, which still needs confirming.

The bottom bar becomes a `@Composable BottomBarContent` that takes RowScope content and forwards it to `BottomBar`. I'm splitting the button out as `IntroContinueButton`. It reads its label with `stringResource(R.string.lets_have_fun)` and keeps `fillMaxWidth(1f)`. `IntroScreen` and the androidx.fragment.compose dependency also need adding. The old lambda class and `composeView` helper can probably be deleted once nothing else uses them. A UI test should check that the button shows the expected text, fills the bar's width, and that tapping it pops the avatar back stack.